When consent information arrives, the GDPR activity decides whether to continue or show the Retry/Exit dialog by asking a shared helper, not the consent state it was just given. Any answered status, refusals included, should continue. Only an unknown status should bring up the dialog.

Right now `onConsentInfoUpdate` logs the consent from the `consentState` it receives, then ignores that object and calls the static `GDPRHelp.hasGivenValidConsent()`. The helper is being changed: the application now calls `GDPRHelp.getInstance().init(getApplicationContext(), AdHelpMain.DEBUG)`. So it probably holds its own initialized state, and that state may not match the update just delivered. Reading the callback argument directly avoids depending on what the helper has stored. I compare `consentState.getConsent()` against `GDPRConsent.UNKNOWN`, so I need the `GDPRConsent` import. I also drop the comment's pointer to `GDPRHelp`.

A null consent is not a new risk, because the log line just before already calls `getConsent().name()`. `isNewState` still does not affect the branch. Other callers of `hasGivenValidConsent` probably need a look, to see whether they still match the helper's new form. A test should feed each `GDPRConsent` value and check two things. `UNKNOWN` alone should reach the dialog-building branch. Every other value, refusal included, should call `proceedToNext`.